Opening the withdraw screen with the one-yuan option does not carry through to the withdraw page inside it: the activity receives the "isOneYuan" extra, but the page does not pick the flag up. One-yuan withdrawals should show correctly whenever the screen is opened for them, and normal withdrawals should stay as they are when the extra is absent or false.

WithdrawActivity reads the "isOneYuan" extra with a default of false and passes it to WithdrawFragment in a Bundle under the literal key "withdraw_one_yuan". Its comment warns that the writer and reader keys have to match. The fragment probably reads its argument key through the string-table lookup it already uses elsewhere, oOooOu119oOooOu1051u119.肌緭, whose naming is unclear. If that entry does not resolve to the literal, the boolean is written under one key and read under another, and the fragment always falls back to its default. I still need to confirm which table entry the fragment actually reads.

I won't guess a new literal. I'll make the activity write the key through the same lookup, using the entry the fragment reads, so both sides get the key from one place. That means importing the lookup class here and rewording the comment so it no longer names a literal. A test should open WithdrawActivity with isOneYuan set to true and check that the fragment acts on it. A second test should open it with no extra and check that the fragment behaves as a normal withdrawal.